The two home-tile click listeners and several league WebView screens (Epl, Fifa, Bundeslag) are near-identical copies of each other. Fixing or changing one means editing every copy by hand. The wanted outcome is one shared implementation per kind, with each screen or tile keeping its current target, layout and URL.

Right now MainImageClickListenerA stores an index and looks up SCREENS[index] inside onClick. MainImageClickListenerB duplicates the same fields and onClick against its own SCREENS table. If A kept storing the index, B could not reuse it, because the lookup would always hit A's table. So A will resolve the class in its constructor and store the Class<?> itself. I'm adding a protected constructor that takes the class directly, and the public (activity, index) constructor delegates to it. B then extends A and passes its own SCREENS[index] to super. I'm doing the same for the activities: EplActivity takes its layout and URL through a protected constructor, and FifaActivity and BundeslagActivity only supply theirs.

An out-of-range index now throws when the listener is built, not on the first click. Valid indices behave the same as before. A test should check that each index of A and B launches the same activity class it did before.